Three problems in the file manager. Deleting a selected folder that has contents fails to remove it from disk. The "up" button lets the user climb all the way to the filesystem root. When home-page data updates while the home view is open, the home page's contents are not refreshed. Folders should delete fully, navigation should stop before "/", and the home page should reflect new data.

When deleting the selected items, the loop calls deleteFromLists and then File.delete() on each entry in tempArr. File.delete() fails on a non-empty directory, so a folder vanishes from the lists but stays on disk. I plan to call a recursive helper, deleteRecursive, that deletes children before the directory itself. It needs to handle plain files, empty directories, and a listFiles() that returns null. The up-button handler moves to currentFolder.getParentFile() whenever that is non-null. That means the user can land on "/", which probably is not useful or listable. I will skip navigation when the parent's absolute path equals "/".

For the fileManagerHomePageDataUpdate action, when fileManagerViewState is 0, only homeButtonClicked() runs. I will add a fileManagerHomeUpdate() call after it so the home content is rebuilt from the new data. That method still has to be written or checked. Tests should cover deleting a nested folder, the up button stopping one level below root, and the home view refreshing after the update.